The pagination flag is called "hasMore", but it is true when a page comes back with fewer than 20 items, meaning there are no more pages. Anyone reading the view or presenter is misled. Rename it so the name says what the value means, with no change in behaviour.

Today the load callback sets presenter.hasMore to musics.size() < 20. So a full page of 20 gives false and a short page gives true. Every reader then has to treat it as inverted. loadMore advances the page only while it is false, and ShowMusicsTask appends the EmptyBeans footer only when it is false. The behaviour is consistent; the name is wrong. I could instead invert the value so "hasMore" becomes truthful. That would mean flipping the assignment and every negation in the presenter, the callback and ShowMusicsTask, which risks an off-by-one in the logic. Renaming to isReachEnd keeps every condition exactly as it is.

The field in ContentPresenterImpl, the callback that sets it, the ContentView.showMusics parameter, MusicContentActivity's override, and the ShowMusicsTask field, constructor and comments all need the rename. Any other implementers of ContentView still need a look. Tests should pin down three things: a 20-item page yields false and a 7-item page yields true; the footer appears only when the flag is false; and loadMore increments the page only then.